The synthetic-marker constructors in TileSnapshot and many sibling classes take a project-local ConstructorMarker type. That keeps them apart from the Kotlin runtime's own marker, so Kotlin-emitted calls cannot reach these overloads. They should accept the standard Kotlin marker type instead.

Today TileSnapshot has an overload taking coordinate, srcRect, sampleSize, tileImage, state, from and alpha plus a trailing ConstructorMarker. It ignores the marker and forwards to the seven-argument constructor. The problem is the parameter type. ConstructorMarker is a local placeholder, so the JVM signature does not match the one the Kotlin runtime uses for these synthetic overloads. Callers that pass kotlin.jvm.internal.DefaultConstructorMarker, usually as a typed null, therefore never resolve to it.

The cleanest fix is to change the parameter type to DefaultConstructorMarker and import it from kotlin.jvm.internal. I do not want to alias or wrap the local type. The same swap is needed across the other classes with marker overloads, including the companions, the mask-based default constructors and ByteValue's typed null cast. ToastHelper also imports unnamed.ConstructorMarker explicitly, and that import must go. The forwarding behaviour stays the same. A test should build TileSnapshot through the marker overload with a null DefaultConstructorMarker and check that every field matches the direct constructor. Any remaining references to the old local type still need a look.